When the launcher screen opens, the dashboard never appears or updates. Its rings, memory figures and periodic refresh stay idle, and broadcast app events never reach it. Opening the main screen should build the dashboard over the activity's content and keep it refreshing while the app is in the foreground. It should also receive tracker events for the activity's lifetime and stop receiving them once the activity is destroyed, so nothing keeps pointing at a dead screen.

Right now MainActivity's onCreate sets appContext, resets backPressMode, reads the tutorial flag into isFirstLaunch, sets isInForeground to true and shows the permission dialog when usage access is missing. It never creates a DashboardView, so the dashboard's refresh chain never starts. DashboardView implements AnalyticsTracker, but nothing registers it with AnalyticsTracker.EventBroadcaster. I'll keep a DashboardView field and construct it with the activity, the android.R.id.content view and a new FragmentFactory. Construction has to come after isInForeground is set to true, because the dashboard's refresh only runs while that flag and its updates flag are both on. I'll leave comments at the assignment and on the field saying so, so nobody reorders it. Right after construction I register the view with the broadcaster.

Every register needs a matching unregister. onDestroy will call AnalyticsTracker.EventBroadcaster.unregister(dashboardView) before super.onDestroy(), so the static broadcaster doesn't keep the activity alive or deliver events to a destroyed view. In DashboardView, the 7000 ms throttle uses a strict greater-than. A refresh reposted exactly 7000 ms later would then be skipped and the chain would stop, so I'll change it to greater-or-equal. Tests should check that the dashboard refreshes after launch and again one interval later, that it gets broadcast messages while alive, and that it gets none after destroy.